GCommonDialog has collected many duplicate names for the same button action, and screens each register callbacks in their own way. The dialog's API should be cleaned up to one consistent way of setting button actions. Every caller, including the shop address picker's confirmation prompts, must keep working after the cleanup.

The shop address picker warns before changing the address when authState is 0 (certification will become invalid) or 1 (certification under review). Both prompts pass ShopAddressPickAct$6 or $7 to the builder's setPositiveCallBack. Any other state runs ShopAddressPickAct$8 directly. GCommonDialog is being slimmed down. The alias interfaces (PositiveCallBack, NegativeCallBack, CancelListener and the rest) are going away, leaving only DialogClickListener. The builder methods are being unified as setPositiveListener and setNegativeListener, so the old setPositiveCallBack no longer compiles here.

I am switching both calls to setPositiveListener. I am not keeping deprecated aliases, because that would preserve the clutter the cleanup is meant to remove. $6 and $7 probably implement one of the removed interfaces, so they still need a look to make sure they implement DialogClickListener. The same rename applies in the other callers, such as the job editor and ModifyPhoneActivity. A test should check that tapping the positive button in either warning still starts the address edit with the same intent, and that choosing cancel does nothing.